When a service request's PDF attachment cannot be fetched, the attachment screen hands an empty result to the PDF viewer and breaks. The screen should instead tell the user plainly that the document could not be loaded, so nothing crashes or silently fails.

In ServiceRequestAttachment, the background task's onPostExecute receives a byte array and passes it straight to pdfView.fromBytes, then configures swipe and orientation on the resulting configurator. When the download fails, the task probably returns null. That null then goes straight into the PDF viewer, which likely throws or shows nothing. The fix belongs right there: check for a null result before touching pdfView, show a long Toast saying "Unable to load document", and return early.

I'm using a Toast rather than a dialog because this activity has no failure dialog I can reuse. ByLaw's stream-based task gets the same null guard, calling its existing showFileNotFoundDialog. That keeps both viewers consistent. An empty but non-null array still reaches the viewer, and whether that needs handling is worth a look. A test should feed a null result and check that the Toast appears and fromBytes is never called.